The Asia Cup venue row type stores its two strings in fields called s1 and s2. These names say nothing about what they hold, so anyone reading the adapter or the AsiaCup screen has to work out which string is the venue and which is the place. The fields should have descriptive names, and behaviour should stay unchanged.

AsiaListItem is a small value type. Its equals compares both strings with Intrinsics.areEqual, and hashCode combines them as s1*31 + s2. hashCode throws on a null field even though equals accepts nulls. The AsiaCup activity fills s1 from its venues array and s2 from places. MultiTypeAdapter puts s1 in firstText and s2 in secondText. I am renaming the fields to venue and place. That matches the local variables AsiaCup already uses, and it mirrors the same cleanup on ChampionItem (name and imageRes). I am not adding accessors or a constructor, because the callers assign the public fields directly and a rename keeps the change small.

Every reader and writer has to move together. That means equals, hashCode, the class comment and the hashCode comment, AsiaCup's assignments and the adapter's setText calls. Any other uses of s1 or s2 in the project still need a search. I am leaving the toString text, including its "s1=" and "s2=" labels, and the "s1"/"s2" strings passed to checkNotNullParameter, exactly as they are so the output does not change. A test should show that equal venue and place pairs are equal and hash alike, and that the adapter still binds venue to the first text and place to the second.